The news fragments still cast every result of findViewById explicitly, for example (RecyclerView), (TextView), (ImageView), (Button), (Guideline), (FragmentContainerView) and even (View). Since findViewById is generic, these casts do nothing. They clutter the view setup code and trigger redundant-cast warnings. I want the setup code in the news landing, news, and get-started fragments cleaned up so the lookups read as plain assignments. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and the same things happen in the same order.

In the landing fragment's view setup, each lookup goes through view.findViewById and then gets cast to the declared type. The root view newsLandingFrag goes to a SnackbarFactory. The four RecyclerViews rvNewsLandingRow1 through rvNewsLandingRow4 are stored in fields. The "see all" and "follow" TextViews and ImageViews get this as their click listener. layoutNewsLandingRow2 is set to GONE. The casts to View are the most obviously pointless, because they cast to the bound itself.

The casts date from when findViewById returned a plain View. Now it is declared with a type parameter that extends View, so the compiler infers the target from the assignment. Every cast here is a no-op, and lint flags it as redundant. Because the declared types of the locals and fields stay as they are, inference gives each call exactly the type the cast used to give. There is no runtime difference: a wrong layout type fails with a ClassCastException either way, just from the inferred cast instead of the explicit one.

I could try ViewBinding or keep the casts and suppress the warning. ViewBinding would touch the layouts, the build configuration and every reference in these classes, which is far more than this cleanup needs. Suppressing the warning keeps the noise. Removing the casts is the minimal change and matches what the compiler already does.

The main edge case is type inference in contexts that aren't simple assignments. Every lookup here assigns to a typed local or field, so inference is well defined. If a result were passed straight into an overloaded method or chained, dropping the cast could become ambiguous or fall back to View. None of these lookups are used that way. I'll leave the comments alone: the one saying loadDataToLists must run after the four RecyclerViews are looked up, and the one about the tweets row being hidden while its adapter is still set. The call order stays the same, so the guarantees those comments describe still hold.

The same pattern appears in NewsFragment and NewsGetStartedFragment, and I'll apply it there too. In NewsFragment that covers imgNewsClose, lblNewsClose, btnNewsSettings, lblNewsTitle, sepNews1, guidelineNewsTopEdge, news_fragment_container and newsFrag. In NewsGetStartedFragment it covers newsGetStartedFrag and btnGetStarted. Afterwards it is worth searching the rest of the project for leftover casted lookups, but I won't claim any exist.

No new behaviour needs a test. The useful check is that the project still compiles with no redundant-cast warnings in these classes. An instrumented test or a manual run should confirm that each fragment inflates without a ClassCastException, that the see-all, follow, close and settings controls still respond to clicks, and that the second landing row stays hidden.